In the sixth quiz screen, every delayed Handler is called handler_focus. That includes the one that moves to the next round, the one that reveals the correct answer after 1 s, and the one nested inside it that moves on 2 s later. The name says nothing about what each timer does, and the inner handler shadows the outer one of the same name. Give each handler a name that states its purpose. Behaviour and timings must stay exactly the same.

Right now this activity builds several anonymous Handler subclasses on the UI thread and stores each in a local named handler_focus. One of them, after 2000 ms, either ends the quiz or starts the next round. In the answer-marking method, an outer handler_focus fires after 1000 ms and calls flashAnswer(). Inside its handleMessage it declares another handler_focus that fires 2000 ms later to move on. The inner local shadows the outer one, so reading the code means tracking which handler_focus each sendEmptyMessageDelayed belongs to. "Focus" is also unclear as a description of either job. I'm naming them by role: handler_next for the handlers that advance, and handler_flash for the one that reveals the answer. This matches the splash screen's handler_logo and handler_cover and quiz 5's flashHandler and nextLevelHandler, which are getting the same treatment.

This is purely a rename of locals. The delays, the message code 0, the try/catch blocks and flashAnswer() stay as they are. I'm not extracting a shared helper or switching to postDelayed, because that would change structure during a naming pass. Since the variables are method-local, I only need to update every sendEmptyMessageDelayed call to match, and confirm nothing else in the file refers to handler_focus. No test has to change. If anything pins it down, it would be that the correct answer is flashed after 1 s and the quiz advances 2 s after that.